When the same sentence arrives from several inputs, the reducer concatenates their ID lists directly. If one list ends without a trailing space, its last ID fuses with the next list's first, producing e.g. "d4d1". The merged list should keep every ID separate.

In the reducer, each value is either a bare count or a count, a space, and IDs. For the IDs form I append everything after the first space to the TextFlexBuilder idList and move on. Nothing is put between one value's IDs and the next value's. Some inputs end their ID list with a trailing space and some do not, so when a list like "d4" comes first, the following "d1 d2 " fuses onto it. The existing test even accepts the fused "d4d1" form, and that expectation needs correcting to "d4 d1 d2 ".

I'll keep one flag across the loop recording whether the last appended IDs ended without a space. Before appending the next IDs, I add a space if the flag is set. I don't strip or normalize existing trailing spaces, because outputs that already end in one stay byte-identical that way. Bare counts don't touch the flag. A new test should feed "1 d1" and "1 d2" from two inputs and expect "2 d1 d2" in either order.